The review item binding converts its background colour to a drawable through a project-local helper in the adapters package. I want it to use the standard conversion that the data binding library provides, so the project keeps no separate copy of logic the library already has.

Right now ReviewItemBinding3 imports ColorConverter from the adapters package. It calls ColorConverter.toDrawable(backgroundColor) whenever the dirty flags hit the 0x208080L mask, and passes the result to ViewAdapter.setBackground on rootLayout. androidx.databinding.adapters.Converters.convertColorToDrawable already turns a colour int into a drawable, and the data binding library itself uses it for colour-to-drawable conversion. So I can drop the import and call the library method at that one site. The dirty-flag checks, the ViewAdapter.setBackground call, the like-count logic and the blockUserCover visibility stay as they are.

Other generated bindings probably reference ColorConverter too. I need to search for it, switch those call sites, and delete the helper only if nothing else uses it. One thing to confirm is whether ColorConverter did anything special, such as a null drawable for a zero or transparent colour. If it did, the background for that value could change. A test should bind a few colours, transparent among them, and check the drawable rootLayout ends up with.